Several method and callback names in the ad SDK are hard to read or carry stray suffixes. AdConfigHelper.getPById gives no hint that it returns a page config. AdItemFactory.loadAdItems only builds video providers. FileDownloader.download2, ResourceLoader.Callback2 and HttpRequest.Callback2 have a "2" with no meaning. I want these to be public names that say what they do, without any change in behaviour. Every caller, including VideoAdManager, the campaign services, the preloaders, the native ads and the tests, should use the clearer names. Code that integrates with these helpers has to switch to them.

In VideoAdManager, every path that needs a placement's config calls AdConfigHelper.getPById. These are reportClick, the two ready-unit checks, notifyPlacementReady and notifyAdFinish. Each null-checks the result and logs or returns early when it is null. The load path gets its providers from AdItemFactory.loadAdItems. That method looks up the page by id and builds video providers in sorted slot order. The lookup itself is fine. Its javadoc says it matches either the page id or a slot value such as an AdColony or AppLovin zone id. The problem is that the names don't say this. "PById" is cryptic. "loadAdItems" hides that the items are video-specific and that nothing is fetched at that point.

I'll make this a pure rename: getPById becomes getPageById and loadAdItems becomes createVideoItems. At the same time I'll drop the "2" suffixes on FileDownloader.download2, ResourceLoader.Callback2 and HttpRequest.Callback2, because they are just as confusing. I could add the new names as aliases and keep the old ones deprecated. That would double the surface of a small internal API, though, and every caller is in this project. So I'd rather change all call sites in one go. I also need to check that nothing else already owns download, Callback or getPageById in those classes, so that no overload or nested type clashes. The null handling and the early returns stay exactly as they are. The 1001 and 2009 failure paths in the load flow are also untouched.

Beyond VideoAdManager, the other call sites are AdItemFactory itself, InterActiveAdService and VideoService (the cids lookup), PreloadManager and ResourcePreloader (download), AdtNativeAd and MoPubNativeAd (ResourceLoader callbacks), and RulesTest. A project-wide search should confirm that no old name is left. The tests should keep checking the same behaviour under the new names. getPageById must return the same page for "8" and for "zone-8", and null for "9". A POST answered with an error status must still reach onFailure through HttpRequest.Callback. The ResourceLoader.Callback test must still deliver the loaded bytes.